Copying an asset folder out of the APK reports success even when individual files fail to copy. The process keeps going after a failed file, so the caller is told the copy worked while the destination is incomplete. Any failure should fail the whole copy. An existing destination file that is deliberately not overwritten should still count as fine. Separately, probing whether an asset path is a directory leaves the opened stream unclosed.

Today the asset-copy loop calls copyFile(is, destFile, force) and throws away the result. The catch block only logs through Check.d and leaves ret as it was. So a failed file copy, or an exception partway through, still lets the method report success, and the later `if (!ret)` branch probably never runs for these cases. I'll assign copyFile's result to ret and break out of the loop on the first failure. I'll also set ret to false in the catch. One catch is that copyFile probably returns false when the destination already exists and force is off. That is a deliberate skip, not an error, so before the call I check `!force && exists(destFile)` and treat a kept file as copied.

In the directory probe, `am.open(assetPath)` leaks the stream. Closing it right away is enough, since only the exception matters there.

Tests should cover four things. A failing file should make the whole copy return false and stop the loop. An existing file with force off should still return true. An exception during the copy should return false. A clean copy should still return true.